The outer (interbank) transfer screen builds its submission from the banner request type. That is the wrong request, so payment account, payee number and payee name are not sent as a proper outer-transfer call. Transfers from this screen should go out as a real outer-transfer request.

Right now ActivityOuterTransfer logs the amount and then fills a BannerRequest with payAccount, gatherNum and gatherName taken from the form fields. BannerRequest is meant for fetching banners, so it probably targets the banner endpoint. It probably carries those fields only because someone reused a class with a matching shape. I won't keep patching fields onto the banner type, because that would tangle two unrelated calls. Instead I'll give the transfer its own request class in the model request package and construct that here. I'll swap the import as well, and BannerRequest won't be used in this file anymore.

The new class needs at least payAccount, gatherNum and gatherName, plus whatever the rest of this method assigns after those, which I still need to check. Its endpoint and response handling also need a look, along with any listener the call uses. A test should pin down that submitting from this screen sends an outer-transfer request carrying the entered account, payee number, payee name and amount.